The ticker for the celestial nexus block casts its block entity to CelestialNexusBlockEntity even though the ticker helper already hands it over with that type. The comment defends the cast. The redundant cast and its justification should go, leaving the same client-only animation behaviour, with cleaner code and fewer compiler warnings.

On the client, getTicker builds a ticker through BaseEntityBlock.createTickerHelper with XbtBlockEntities.CELESTIAL_NEXUS. The server gets null. The lambda passes its block entity to CelestialNexusBlockEntity.tick through an explicit cast, and the comment says the cast holds because the helper returns null for any other type. The helper is probably generic over the concrete entity type, so the lambda's parameter already has the nexus type. That makes the cast dead weight, and the comment is explaining something the types already guarantee.

I'll drop the cast and trim the comment to keep only the point that a null result comes from a type mismatch. This depends on CELESTIAL_NEXUS being declared with the concrete entity type, and that still needs a look. Runtime behaviour stays the same, so there is no real test beyond confirming it compiles and the client animation still advances. The same cleanup of redundant casts in the ClassicTowerInterior codec getters goes along with it.